The SDK's fragments still cast the results of findViewById to ImageView (and in one place to GridView) even though the target type can be inferred. We want these redundant casts and the imports they leave unused removed, so the code compiles cleanly without lint noise and reads more simply.

In AccountActionFragment, the verify-code icon passed to the InputIconWatcher constructor is wrapped in an explicit ImageView cast on rootView.findViewById(...). The generic signature of findViewById lets Java infer the type from the constructor parameter, so the cast adds nothing, and the ImageView import exists only to support it. I drop the cast and the import. I keep the lookup as a plain inline call rather than adding a local variable, since inference already gives the correct type. Nothing changes at runtime.

The same pattern appears in PhoneBindFragment, EmailBindFragment, PhoneLoginFragment, EmailLoginFragment, ResetPwdVerifyFragment and MoreFragment's GridView lookup, so I change them together. In each file I drop the ImageView import only if no other use remains, and I still need to check that per file. Inference works here because InputIconWatcher's first parameter is typed as ImageView or a supertype. Probably no new test is needed. A successful build and the icons still toggling as users type are enough.